The test suites check that closing a screen while the server still holds its answers leaves nothing behind: no dialog still showing and no screen started afterwards. Today each test writes this check out by hand, and the copies drift apart. One copy only looks at the latest dialog, and it never tries the failed-answer path. The check should be uniform and shared by every test that needs it.

In HomeTest and BookingTest, each test spells out the same sequence on its ActivityController. It pauses, stops and destroys the screen. Then it either stops the held server (the "failed" case) or releases it. It then waits until no shown dialog is still showing, and asserts that nextStarted returns null. The card-payment test in BookingTest has drifted. It only checks that ShadowDialog.getLatestDialog() is no longer showing, which would miss an earlier dialog left open, and it always releases the server. I want one protected helper in AppTestBase that takes the controller and a boolean for failure. It should use the stricter check, where none of ShadowDialog.getShownDialogs() is showing.

The base class then needs imports for Dialog, ActivityController, ShadowDialog and assertNull. The subclasses drop the imports they no longer use, though BookingTest's imports still need a look. The card test passes false, so its behaviour stays "release". The only difference for that test is the stricter dialog wait, and it should still pass. Each test still calls server.hold() itself, because the hold comes before setup or before the card entry. What the tests should pin down is unchanged: nothing is started from a destroyed screen, and no dialog is left showing, whether the answers arrive or fail.